The store utility code uses misleading names and bare literals. In some places a parameter holding a list of resource IDs is called `resourceId`, as if it held a single value. The encryption status for newly generated unique keys is written as the raw numbers 1 and 0, even though the store interface already defines named values for encrypted and not encrypted. The store layer should read consistently, so that a maintainer can tell from the signatures and bodies what each value means. Behaviour should stay exactly the same. This is a naming and readability cleanup only.

In StoreUtil, `getStoreCriteria` takes a `List<Long>` named `resourceId` and passes `resourceId.toArray()` to a Criteria with comparator 8. The bulk `delete(UserInfo, String, String, List<Long>)` uses the same singular name, forwards it to `getStoreCriteria`, and logs it under the label "resourceIds". The name and the log label do not match. Anyone scanning the class could also confuse this overload with the ones that take a single `Long resourceId`. Separately, the unique-key generation method that loops `while (noOfKeys > 0)` and `generateUniqueKey(String resourceSpace)` both compute `encryptionStatus` as `isEncryptionEnabled(...) ? 1 : 0`. The Store interface already declares `FILE_ENCRYPTED = 1`, and it probably has a matching not-encrypted value, which I still need to confirm.

I plan to rename the list parameters to `resourceIds` and to replace the literals with `Store.FILE_ENCRYPTED` and `Store.NOT_ENCRYPTED`. Parameter renames in Java do not affect callers, so no call sites have to move. Using the interface constants keeps the status values defined in one place. Declaring new private constants in StoreUtil would duplicate them, so I avoid that. I am leaving the comparator literal 8 alone here. It may deserve a named constant from the query library, but I would need to check which one is correct, and that falls outside this cleanup.

The main edge case is the constant values themselves. `FILE_ENCRYPTED` is declared as 1, so that branch is unchanged. Before relying on `Store.NOT_ENCRYPTED`, I need to confirm that it exists and equals 0. Otherwise, rows written to UniqueKeys would get a different status, and existing readers that compare against 0 would break. I also need to check that StoreUtil can reference Store without an extra import, or add one. The log message keeps the same format string and still receives `String.valueOf` of the list, so the output text is the same.

This is part of a wider renaming pass across the store layer. That pass covers the Store interface parameter names, HBaseStore's `storeType`, StoreCacheUtil's `docId`/`resourceIds`, and the StoreFactory variables, so StoreUtil should follow the same vocabulary. No behaviour changes, so existing tests should pass untouched. A useful check is a test that generates unique keys with encryption on and off and asserts the stored status equals `Store.FILE_ENCRYPTED` and `Store.NOT_ENCRYPTED`, plus a bulk delete with several IDs that confirms all matching rows are removed.